The main screen's tab bar is wired from a fixed list of tab ids, so it only partly reflects the layout. A tab that is in the bar but missing from that list gets no click handling and no selected state. Tabs should instead follow whatever the tab bar actually contains. Startup should also load the user's account data, not just fetch the app configuration. While in this file, the imports should be tidied and the manual-invoice menu item should refer to its activity by its imported name. The goal is to make the tab bar less fragile when tabs change.

Right now `initAccountScreen` shows `R.id.tab_bar`, then loops over `tabIds`. For each id that `findViewById` can resolve, it sets `this` as the click listener. `switchTab` runs the same loop again to set each tab's selected state. So the id list and the layout have to agree. Any tab in the layout but not in `tabIds` is dead. Any id in `tabIds` but not in the layout is skipped quietly by the null check, and nothing flags the mismatch. The layout is the real source of truth, so the loop should follow it.

My plan is to cast `R.id.tab_bar` to a `ViewGroup` and walk `getChildCount()`/`getChildAt(i)` in both methods. Each child gets the click listener, and each child is marked selected when its `getId()` equals `tabId`. I looked at simply keeping `tabIds` in sync by hand, but that is the same fragility as today.

There are a few things to watch. Only direct children are visited. If any tab sits inside a wrapper layout, it would get the listener instead of the real tab, so I need to check the tab bar layout. Every direct child now gets `this` as listener, which includes any divider or spacer. That means `onClick` must ignore ids it doesn't know, and I still need to confirm it does. A child with no id has id -1, so it is simply set unselected, which is harmless. The cast assumes `tab_bar` is a `ViewGroup` in every layout variant. After the change `tabIds` may have no users left, and it probably should be removed if nothing else reads it.

In `onCreate`, the direct `InvoiceApi2.getAppConfig(new AppConfigResponseHandler(this))` call becomes a call to `loadAccountData()`. It runs at the same point, after `loadPrefs()` and before the login/account branch. I need to make sure that method still requests the app config, so nothing that depends on `AppConfigResponseHandler` is lost. I also need to check how it behaves when `accessToken` is null, since the phone login path follows right after.

The rest is cleanup. The `InvoiceTrashView` and `ManulInvoiceActivity` imports move into order, `ViewGroup` is imported, and the menu handler for item 2 uses the short `ManulInvoiceActivity` name. A test should inflate the account screen and click each tab bar child, including one not in the old id list, and check that `switchTab` runs. After a switch, exactly the child with the matching id should report `isSelected()`.